Several destinations in the app's route table no longer line up with the screens they open. The futures_trading route shows the wallet backup screen instead of the futures trade screen. The receive route passes the wallet's name and generic value lists where the screen expects the address, the per-chain receive addresses and the legacy addresses. Many other routes still call screens in an old calling form that the screens no longer accept. Each route should open its intended screen with the right data, a working way back, and its other callbacks wired through.

Each branch of the route dispatch in NavRouteContent reads its arguments, remembers a navigator callback such as NavClickAction, NavigateAction, NavRouteHandler, RouteOpener or ActionRunner, and then calls a screen. Most of those calls still use an older form. They cast the callback to kk.a_2, kk.l_2 or kk.p_2, pass a null modifier slot, and pass the composer and integer flags by hand. The screens have moved to plain Kotlin parameters: WalletScreens.WalletViewModelScreen(address, onBack, onMessage), PortfolioRows(onFeedback, onBack), ChatHeader(onBack) and MultiChainWalletScreen(address, receiveAddresses, legacyAddresses, onBack). The old calls no longer match them.

Two routes show the wrong thing, not just a stale call. Route 14 calls WalletBackupScreen directly. PortfolioRows now documents itself as the wallet_backup route and embeds WalletBackupScreen with a feedback button, so the backup screen belongs under route 12. Route 14 is futures_trading. I will give it a small private composable in this file: a back TextButton using the feedback_back string above showTradeScreen(), with the route's NavigateAction as onBack. A separate file for a back row and one call seems like too much. The second route is the receive branch. It reads name, primaryValues and secondaryValues from MultiChainWalletUiState. The screen wants the address and two chain-to-address maps, so those reads become address, receiveAddresses and legacyReceiveAddresses. The existing comment about the cast on state.value still holds, and the else branch for a missing ViewModelStoreOwner stays as it is.

Most of the other routes only need the new calling form. The callbacks get cast to function types: () -> Unit for back and click actions, (String) -> Unit for handlers that take a value, and (String, String) -> Unit for the AgentScreen opener. The `first` and `onBack` values are passed through the same way. QuantScreen becomes a top-level import used by both routes 15 and 25, each keeping its own NavClickAction indexes. ExchangeScreen.Content becomes the top-level ExchangeContent. PredictionScreens.PredictionScreen becomes predictionRoute. WalletViewModel now comes from a PortfolioViewModel alias, so the name used further down keeps compiling.

I am not moving everything to the new form. predictionRoute and ScreenComposables.showViewModelScreen still appear to take a modifier, a composer and flags. They probably have not been converted yet, so they keep those arguments, and I need to check their real signatures before finishing. Inventing lambda-only overloads for them would only hide a mismatch.

The casts are worth a look. Each NavClickAction or NavigateAction instance must actually implement the function type it is cast to. Otherwise the failure moves from compile time to a ClassCastException when the screen opens. The same applies to `first` and `onBack` wherever they are now cast to () -> Unit. I will check that those helper classes implement Function0 or Function1 and that the AgentScreen opener implements Function2. Route 10 now passes the decoded address into the profile screen, which disables its message button when the address is empty. So a missing or empty route argument gives a harmless disabled button rather than a bad chat.

Tests should cover a few things. Opening futures_trading should show the trade screen with a back button, and pressing back should fire the route's NavigateAction. Opening wallet_backup should show the backup screen plus the feedback entry. The receive route should list the wallet address and every receive and legacy chain address from the UI state. On the user profile, the message button should hand the decoded address to the callback. The two QuantScreen routes should still fire their distinct callbacks.